In NetworkActivity, every connection callback that posts work to the UI thread checks whether the message string is empty using an if with an empty body followed by an else that shows the Toast. There are seven copies of this. The shape is awkward to read and invites mistakes whenever someone edits one of these handlers. I want the condition written directly: show the Toast only when the message is non-empty, then refresh. Behaviour must stay the same. No Toast for an empty message, a Toast otherwise, and refresh() is always called afterwards.

Each runOnUiThread Runnable in these listener callbacks currently does the same thing. It tests s_.equals(""), does nothing in that branch, and in the else branch calls Toast.makeText(activity, s_, Toast.LENGTH_SHORT).show(). After the if/else it calls refresh(). The comment on the first one notes that s_ is still empty for STATUS, so that path only refreshes the form. The empty then-branch serves no purpose. It is just an inverted condition written the long way.

I'll negate the test to !s_.equals("") and move the Toast call into the then-branch, dropping the empty branch and the else. I'll do this identically in all seven Runnables so they stay uniform. Folding them into one shared helper is tempting, since the bodies are nearly copies. But that touches how each callback builds s_ and posts its Runnable, and that is more than this cleanup needs. I'll keep the change purely local. I'll also keep equals("") rather than switching to isEmpty() or TextUtils.isEmpty. The latter treats null as empty and would quietly change behaviour if s_ could ever be null. Right now a null s_ would throw from equals in both forms, so the logic stays exactly the same. Whether s_ can be null still deserves a separate look at how it is assigned.

Nothing else in the file should need to change. refresh() still runs unconditionally after the check in every handler, and the STATUS case still produces no Toast. A test, if one is practical for this activity, should cover both cases. For an empty message, no Toast is shown and the form still refreshes. For a non-empty message, a short Toast with that exact text appears, followed by a refresh.